The hand-written view binding classes look up their child views through our own helpers, views.ViewFinder.find in some files and util.ViewFinder.findChildViewById in others. We want all of them to use the standard AndroidX view binding lookup so every binding behaves the same way and the project no longer depends on these custom helpers.

Today ScrollButtonsBinding looks up android.R.id.button1 as an ImageButton and button2 and button3 as Buttons through ViewFinder.find, which is imported from views. Inside a labelled missingId block, each null result breaks out with id holding the view that was not found. The other binding classes do the same job through one of the two ViewFinder helpers, so there are two parallel homegrown lookup utilities. ViewBindings.findChildViewById from androidx.viewbinding is the library's intended lookup, and it appears to infer the target type the way ViewFinder.find does. If so, each call can be swapped without casts, and the labelled-break control flow and the lookup order stay as they are.

The util-based files already cast explicitly, so the same substitution works there too. Once nothing imports the ViewFinder helpers they can probably be removed, but I still need to check for other callers and confirm the build has the viewbinding dependency. A test should bind a layout that lacks one id and check that the error names the first missing view in lookup order. It should also bind a complete layout and check that every field is filled.